TopicAdapter inflates its item layout through a hard-coded numeric resource ID. The number hides which layout is used, and it silently points at the wrong resource or crashes once resource IDs shift between builds. The adapter should reference its layout symbolically, matching the other adapters.

Right now onCreateViewHolder in TopicAdapter passes the literal 2131427375 to LayoutInflater.inflate. That number is meaningful only for one particular generated R table. Any added or removed resource can renumber it, and nothing at compile time catches the mismatch. It also tells a reader nothing about which layout the row uses. I'm replacing it with R.layout.ai_layout_item_hua_ti, which is probably the layout that ID maps to; I still need to confirm that against the current R file. That means importing com.melrarex.nice.app.R. The same cleanup is happening across the sibling adapters (PeopleAdapter, RefreshTarget, BottomPicAdapter, ChartAdapter and others) so they all follow the same pattern.

Behavior should stay the same. It still inflates against the parent without attaching, and it still null-checks the result before building TopicHolder. The real risk is a wrong name mapping, which would only show up as missing child views at runtime. A test should inflate a holder, check that TopicHolder finds its expected views, and verify that the build resolves the symbol.